Every Robolectric test class repeats the same setup and teardown. Each one creates a Backend and calls Device.prepare() before the test, then calls Device.closeApp() and backend.stop() afterwards. Each log-in also builds a LoginActivity by hand and passes it to backend.logIn. This boilerplate is easy to get wrong, and a missed teardown can leak state between tests. The backend's lifecycle should be handled once, in one place, and logging in should take only a phone number.

In MeasureTest, as in the sibling classes, a private Backend field is assigned in @Before right before Device.prepare(). An @After method then calls Device.closeApp() and backend.stop(). Logging in means building LoginActivity through Robolectric.buildActivity(...).setup().get() and handing it to backend.logIn together with the phone number. Every class carries the same three-step lifecycle, and any class that forgets part of it probably leaves the app or the server running into the next test. I want Backend to own that lifecycle as a JUnit rule. Each class then declares it as a public final @Rule field, and the rule does prepare, close and stop around each test. A shared base class would also work, but RecordsScreens is already an abstract base with its own setup, so a rule composes better. Backend.logIn should build the login screen itself and take only the phone number, which lets the LoginActivity import go.

One ordering detail matters. Rules wrap @Before and @After, so the rule's prepare runs before setUp calls Phone.signInWithBaby. Teardown then runs after all test code, the same order the old methods gave. MeasureTest still needs @Before for sign-in and for setting app foreground. Whatever else calls the old two-argument logIn, Phone.signInWithBaby probably among them, still needs a look. The existing tests passing unchanged in behavior is the check I rely on.